Signing request parameters is not called the same way everywhere. Most screens, including the receipt order detail screen, call the shared signed-parameter builder through a method named `build`. That name says nothing about what comes back. At least one screen reaches the same builder through calls named `a()` and `a(...)`, whose meaning is unclear. We want one clear, descriptive way to get a signed parameter map, used by every screen. Each request must still carry exactly the same signed parameters as today. This matters because the builder sits on every API path, and its purpose should be obvious at each call site.

In this activity, every network call follows the same pattern. It fills a HashMap (companyId, id, approvalId, orderNo, printId, depending on the call). It passes that map to `SignedParamsBuilder.getInstance().build(this, paramsMap)` and hands the returned map to `FinanceRepository` or `PrintApi`. The calls are revoking a payment, loading payment detail, loading the factory payment, listing printers and printing the payment order. The printer-list call passes `null` instead of a map, so `null` must keep working on the new entry point. I still need to check how the builder handles it.

The problem is naming, not behaviour. `build` is generic, and elsewhere the same builder is reached through `a()` and `a(...)` in StockProductionActivity, whose purpose is unclear to a reader. I want a single name that states what the method produces. I am choosing `getInstance().buildParams(context, map)` and moving every caller onto it. I considered adding `buildParams` beside `build` as an alias. That would leave two spellings in circulation, and the inconsistency would come back. So I am replacing the old name at the call sites rather than layering a new one on top.

The contract must stay exactly as it is. All keys go into the map before the call, and the returned map, not the input, is what gets sent. Comments in ColorCardConversionFragment and AssignDeliveryActivity already spell this out. The builder class itself has to expose `buildParams` with the same `(Context, Map)` signature and the same `getInstance()` accessor. Every other caller in the project has to move over too. That includes the fragments, the delivery, shelf and subject screens, and the StockProductionActivity calls that currently use `a()`. Any caller I miss will fail to compile if the old name goes away, so the compiler is a useful net here.

A test should pin down that `buildParams` returns the same signed map as the old method for the same input. It should cover a populated map, an empty map like the one in `loadApprovers` and `uploadImage`, and `null` as used by `showPrinterPicker`. Beyond that, a full build confirms that no call site still references the old method names.